Across the codebase, fastjson's JSONObject is imported under the alias RequestParams. The alias suggests a dedicated request-parameters type, which misleads readers about what is actually being built and passed around. Refer to the type by its real name everywhere, with no change in behaviour.

In EsopOptionFragment, loadOptionList builds its request body as a RequestParams. That name is only an import alias for com.alibaba.fastjson.JSONObject. The same alias appears in many other places. It shows up in the constructor types of LoadShareInfo and FetchCustodyAssetInfo, in the event classes WebSocketDetailsEvent and WebSocketPankouEvent, in suspend helpers like postShareCoroutine and todayTradeRecordRequest, and in fragments such as KLineFragment and RankingListFragment. Because the alias looks like a project class, a reader could go looking for RequestParams or assume it has its own semantics, when it is just a fastjson map.

I could introduce a real typealias or wrapper, but that would keep the indirection the code does not need. Dropping the "as RequestParams" alias and writing JSONObject directly is purely a naming change. The put calls and the serialised output stay identical. Each file using the alias has to change its import together with its own uses, or the unaliased name will not resolve there. I should also check that none of them already imports org.json.JSONObject, because that would clash with the plain JSONObject import. No behavioural test is needed beyond the project still compiling.